Some of the field and parameter names in the Butterfly class are misleading. The value passed to the constructor and kept as `scale` is really the per-frame duration handed to `Animation`. `phase` is really the animation's elapsed state time, and `fx` is just the sprite batch. Rename them so the code says what each one holds, with no change in behaviour, which makes the wallpaper's animation code easier to maintain.

Right now Butterfly stores the constructor's third argument in `scale` and passes it straight to `new Animation(this.scale, runningFrames1D)`. In libGDX that first argument is the frame duration, so `scale` misdescribes it. The comment above that call even concedes that "scale is passed as the first animation argument." `phase` starts at 0f and acts as the animation's accumulated time, and `fx` holds a plain `SpriteBatch`. GameScreen constructs the four butterflies with values of 0.05f to 0.08f, which fit seconds per frame and not a size factor. I'm renaming them to `frameDuration`, `stateTime` and `batch` and updating the constructor parameter and the comment to match. This runs alongside the same kind of renaming in ButterflyEffect, GameScreen and the wallpaper engine.

The fields are public, so other code that reads `phase`, `scale` or `fx` probably exists. The render and update code for butterflies in GameScreen is the likely user, and every such use has to be found and renamed or the build breaks. Nothing behavioural changes: the same value still reaches `Animation` and the time still starts at zero. A test only needs to check that the animation's frame duration equals the value given to the constructor and that `stateTime` starts at 0.